Account numbers are missed or wrongly matched. A label like "Account No." is often not recognised, while words such as "not" can count as the number word. A label far above a value can also still be paired with it. Labels should match reliably and only nearby.

In numberWordPattern the unescaped dot in "no." matches any character, so the alternative really means "no" plus one more character and then a word boundary. "not" or "nos" match, while "No." followed by a space, a colon or the end of the cell does not, because there is no word boundary after the period. Dropping the dot and relying on \b after "no" matches "No", "No." and "No:" and rejects "not". Escaping the dot instead would still miss "No:" and bare "No". A standalone "No" now matches more widely, which is probably fine if callers also require accountWordPattern, but that is worth checking.

In the row loop, a row with gapAbove below medianHeight * 14 while sumRowGaps++ stays within 3 keeps the current label as lastLabelCell. Otherwise only sumRowGaps is reset, and lastLabelCell and labelCell survive, so a distant label can still attach to a later value. I clear both in that branch. Tests should cover "Account No. 1234", "Account No: 1234", a cell with "not" not being taken as a label, and a value separated from its label by a large gap not being paired.